The wind value type task still builds on the old container-callback base and its completion hook, while the other device-settings tasks are moving to the shared cached-response listener base. It should follow the same base and hook as its siblings, so the service keeps a single consistent way of editing the cache and reporting changes.

Right now WindValueTypeTask extends BaseService.ContainerCallback<Void>. Its edit looks up the device by type.getDeviceId() and leaves device null when the id is unknown. Its complete(EventDispatcher) then calls service.notifyDeviceChanged(dispatcher, device), passing on whatever edit left. The constructor uses the qualified call service.super(callback), which binds the DeviceSettingsService as the enclosing instance of the inner base class. The sibling tasks (operation lock, shading levels, energy counter reset and others) are switching to BaseRestApi.CachedResponseListener<Void>, and their hook is now afterEdit. So this task has to move with them, or it would be left on a different base.

I keep the change mechanical. I swap the base class, rename complete to afterEdit with the same body, and update the two comments that name the old hook and the old base. Only the class and hook names change. The null-device path is left exactly as it is. The qualified super call only compiles if DeviceSettingsService is, or extends, the class that encloses CachedResponseListener, so that still needs a look. A test should pin down that edit followed by afterEdit calls notifyDeviceChanged with the looked-up device. It should also check that an unknown id reaches afterEdit with device still null, as before.